The facility records loaded from the spreadsheet go into fields named title, priority, count2, index2, size, caption, footer, description and tag. These names say nothing about what the columns hold (names in several languages, a type code, a floor, map coordinates, a museum code), so the map code is hard to read and easy to get wrong. Facility data should be stored and read under names that match its meaning.

Today the facility import in MuseumDataManager reads nine columns from facilitySheet and puts them into a TitledModel through generic setters. Four columns go through Integer.parseInt and the rest are stored as strings. Elsewhere, MapFragment uses getPriority() as the facility type code that picks the marker icon. It also uses getCount2() and getIndex2() as map pixel positions. Only comments explain what these fields mean, and the model's accessor pairs have opaque names like L1/G1 and z3/V2. I want the model fields and accessors named after the data: jpnName, type, floorCode, popY, popX, korName, engName, museumCode and chnName. The importer should then assign each column to its meaningful setter. Adding comments on top of the old names would leave every caller still guessing.

The column-to-field mapping is where this can go wrong. Column 2 becomes floorCode, column 3 becomes popY and column 4 becomes popX. Marker placement in MapFragment will now read x from column 4 and y from column 3, which is different from reading getCount2 and getIndex2. I still need to check this against the actual sheet layout. The parseInt columns stay in the same positions. The Realm proxy interface and its accessors, probably named realmSet$/realmGet$, must be renamed to match. Existing stored Realm data may also need a schema migration, which I still need to look into. A test should load a known sheet row and assert that each named getter returns the value from its column, especially type, popX and popY.